On the confirm-order screen, a listener set through setItemRemovedListener after the view model is built never reaches the list adapter, so adapter errors go to the old listener or to none. Also, when the order model fails to parse, stale rows from an earlier load stay on screen. Both should reflect the current state.

The constructor hands itemRemovedListener to ConfirmListAdapter at construction time, so the adapter keeps whatever object the field held then, which is probably null. setItemRemovedListener only reassigns the field, so the adapter never sees the new listener. I could add a setter on the adapter and call it from setItemRemovedListener, but that touches another class. Instead I pass the adapter an ErrorListener of its own that reads itemRemovedListener at the moment onError fires, with a null check. Listeners set later then work, and it is safe when none is set.

In the load callback, a null parsed model sets loading and returns, leaving orderList as it was. I clear orderList in that branch so old rows are not shown, while the counts and lookups stay as they are. Whether the adapter needs a notify call after the clear still needs a look. Tests should check that a listener set after construction receives adapter errors, that there is no crash with no listener, and that orderList is empty after an unparseable model.